When category validation fails on /demo/category/add, the JSON reply carries an empty msg, so clients cannot tell which field failed or why. An error that has no message of its own, such as a bad value bound on /base/bind, ends in a 404 rather than the example's error page. Both should report properly.

Today, a blank name posted to /demo/category/add gets a JSON reply with success false, and the test expects msg to be the empty string. Validation does reject the entity and no row is stored, but the reason is lost before it reaches the client. I want msg to name the field and the constraint message, as in "name:must not be blank", so a caller can act on it. The test should still check that success is false and that the count of blank-named rows does not change. I also want to check how errors with no message of their own are handled. A request like /base/bind?seq=x probably fails while converting to a ConvertException. Today it seems to fall through to a 404, probably because the resolver builds its view or message from a null message. It should render the example's error page with status 200 and show the exception's simple class name in the p with id "error".

The category property is being renamed from sort to seq across the tests. That keeps it apart from the sort/order paging parameters, and the bind URL uses seq for this reason. The resolver, and probably the example's error template, still need checking so that a null message is handled and the class name is printed. The new test needs Response imported to check status and content.